The arbitrary-credit-account transfer screen does not build against the libraries and base classes the app now uses. It refers to RxJava, the collection map and the check-activity helpers through short, unclear names and calls methods that the current base class and helpers do not provide. Please bring it in line with the current RxJava 1 and AndroidX APIs and the renamed transfer-activity hooks. Loading behaviour must stay the same: the subsidiary list loads behind a progress dialog, the user must not be able to cancel that dialog while it waits, and the request is cancelled when the screen is destroyed.

Right now the activity imports `g.k` and uses it as the type of `subsidiaryRequest`. It builds its callbacks from `g.n.b_2` with a method `g`, subscribes through `.J(...)`, cancels with `.i()`, and keeps subsidiaries in an `a.d.a_2` map. These names are unclear and match nothing in the RxJava or AndroidX APIs the project builds against. The sibling transfer activities still use the same short names, such as `g.n.b_2`, `g.j` and `g.t.b_2`, so this class is not the odd one out.

The fix is a name-for-name translation. `k` becomes `rx.Subscription` and `.i()` becomes `unsubscribe()`. `.J(onNext, onError)` becomes `subscribe(onNext, onError)`, and each `b_2` callback becomes `rx.functions.Action1` with `call`. The map becomes `androidx.collection.ArrayMap`. I keep the same two-callback subscribe shape and do not move to a `Subscriber` subclass as `TransferCommonActivity` does. Both callbacks here do simple work: on success they fill the map, and on both paths they dismiss the dialog and run `callback`. A subclass would add an empty `onCompleted` and change nothing else. I also keep a field for the subscription rather than adding it to the parent's `subscriptions` composite. That composite's teardown needs a look before I rely on it, and the existing `onDestroy` override already handles this one request.

The hooks this class talks to need matching updates. The override of `loadParameters` should become `prepareParameters`, which is probably the name the base activity now declares. If the name is wrong, the override silently stops being called, so I'll keep `@Override` and confirm it in the parent. `TransferOperationCheckActivity.putOperationExtras` becomes `fillStarterIntent` with the same arguments. `DialogUtils.createProgress` becomes `createNonCancelableProgress`. That last one matters in practice. If the user could cancel the dialog, `callback.run()` would still fire later from the subscription, possibly after they had moved on. A non-cancelable dialog keeps the flow waiting for the response.

Edge cases stay as they are. For `BankFlavor.AVERS` and `FINANCE` the method returns early, so `subsidiaryRequest` stays null, and `onDestroy` keeps its null check before `unsubscribe()`. A failed request still dismisses the dialog, runs the callback and leaves `subsidiaries` unchanged. A successful response sorts the list in place and fills the map only when `isSuccess()` is true. The flavor check still has to stay in step with `createParameterViews`.

A test should cover four cases. For AVERS or FINANCE, no dialog appears and no request is made. On success the map is filled and the callback runs once. On error the map is still empty and the callback runs once. Destroying the activity mid-request unsubscribes, so neither callback runs afterward.